In the Naturally_Detail screen, and in the other detail screens built the same way, leaving the activity does not release all of its ads. The screen shows a banner and two rectangle ads. Only the last rectangle ad is torn down when the activity is destroyed, so the banner and the first rectangle are never released. The banner also loads without the activity listening to its ad events. When the screen closes, every ad it created should be released, and the activity should receive the banner's events.

Right now onCreate keeps reusing the single adView field. First it holds the 50-high banner added to banner_container7. It is then overwritten by the rectangle ad in rectangle_container, and overwritten again near the end of onCreate by the second rectangle ad in rectangle_container1. onDestroy only calls destroy on whatever adView holds at that point, which is the last rectangle. The banner and the first rectangle remain attached to their containers but nothing references them for cleanup. Also, the banner is loaded with a plain loadAd(), so the AdListener the activity implements is never attached to it.

The fix is one field per ad view: adView stays the banner, and rectangleAd and rectangleAd1 hold the two rectangles. onDestroy then destroys each of them, checking each for null first. I could instead store every created view in a list and loop over it in onDestroy, but all the sibling activities (Need_Detail, Body_Detail, Grow_Detail) use a field per ad. Named fields match that and keep the code uniform. For the banner I'll load it through buildLoadAdConfig().withAdListener(this).build() so the activity's callbacks actually fire. The rectangles keep their plain loadAd(). The null checks matter because onCreate can stop partway through. rectangleAd1 is created only after the long text-filling section, so if that section throws, the field stays null, and onDestroy still has to release the views that were created.

The same pattern needs fixing in the other detail activities. Their comments describing the field reuse should be rewritten as well. A test should destroy the activity and check that all three ad views had destroy called. It should also check that the banner was loaded with the activity registered as listener, and cover the case where onCreate fails before rectangleAd1 exists.